On the friend profile screen, a challenge-acquired callback that arrives after the fragment has been paused or detached, or before a profile is loaded, still tries to show the "challenge sent" toast. That can crash or show a stray toast. Only confirm the sent challenge when the profile screen is active and showing a profile.

Today `onChallengeAcquired` stops the refresh spinner. Then, when the challenge status is PENDING, it builds a `SevenToast` with `requireActivity()` and `getString(R.string.challenge_sent)`, and the comment says it re-fetches this profile's challenges. The callback is asynchronous, so it can arrive after the user has left the screen. In that case `requireActivity()` throws, or the toast appears over some other screen. If `profile` is still null, the re-fetch has nothing to act on.

I'll add `isValidAndResumed()` and `profile != null` to the PENDING condition, so nothing runs unless both hold. I'm not adding a separate early return at the top, because `toggleSwipeRefreshingLayout(false)` should still run unconditionally. I should check that `toggleSwipeRefreshingLayout` itself is harmless when detached. A test should show that a PENDING challenge delivered while the fragment is paused, or with a null profile, shows no toast and does not crash. It should also show that the resumed, loaded case still toasts and re-fetches.